The price label in the paid study material list, along with similar price, coupon, log and URL strings elsewhere, is built through an unclear helper, android.support.v4.media.a_2.a. It should use an ordinary StringBuilder so the text reads plainly and stops depending on that helper.

In the paid study branch, the adapter shows the price when getPrice() is non-empty and not "0". It builds the label by passing "₹ " to android.support.v4.media.a_2.a, appending the price, and calling toString(). Given how it is used, that helper probably just returns a StringBuilder seeded with its argument. Its name says nothing, and it sits in a package that has nothing to do with prices. Constructing new StringBuilder("₹ ") and keeping the same append chain should give the same text, "₹ 300" for a price of "300", and drops the odd dependency. I am keeping the builder chain rather than rewriting it as string concatenation so that each edit stays a narrow, mechanical swap.

The same call pattern appears in the upsell, coupon, token-failure, poll, streaming, doubts, YouTube and payment code, so every one of those gets the same swap. The MRP strike-through logic next to the price is untouched. Once all call sites are converted, I should check whether the helper is still referenced anywhere. A simple rendering check should confirm the "₹ " prefix, including its space, and that no label is shown when the price is "0".